The field in the base crypto device that holds entered PIN digits is named `hdg`, which tells a reader nothing. Give it a descriptive name so the PIN-entry and PIN-block code in the AES and 3DES devices is easier to read and maintain, with no change in behaviour.

`AndroidCryptoDevice` keeps the digits typed on the PIN pad in a package-private `HidingArray<Byte>` called `hdg`, filled at index `pinLength` as keys are pressed. It is muddled on cancel, clear and OK. The subclasses read it to build PIN blocks. The AES device appends each digit after the "4" prefix and the hex length, and also sets them at offset 2 in a second builder. The 3DES device packs the digits into nibbles. The name is unclear; anyone touching PIN-block code has to look up what it holds. I'll rename it to `pinDigits`.

This is only a rename. A wrapper accessor would add indirection for no gain, since the field is already package-visible to the subclasses. Every reference has to move together: the declaration, the three `muddle()` calls, the `set` in the digit handler, the two reads in the AES device and the one in the 3DES device. A search for any remaining `hdg` use in the package is still worth doing. Existing PIN-block tests should pass unchanged, because the AES and 3DES output for a given digit sequence must stay byte-identical.